The history tab's signed-in flow is under-tested. The test routes a result to the cloud store and lists it from there, but it never checks what the user sees first. It should confirm that the tab shows the "no history" message before any record exists. It should also confirm that the loading dialog shown after sign-in reads "History" and "Loading your history...". Without these checks, a wrong or empty prompt could ship unnoticed.

In signedInResultGoesToFirestoreNotRoomAndListsFromThere, the test opens the dashboard, switches to the llHistory tab and signs in through Host.signIn. It only asserts that btnLogin is hidden before it builds the ResultActivity intent. The empty state before sign-in and the loader that appears while the signed-in history loads are never checked. I want to pin both. Before sign-in, I check that AppDriver.texts(dashboard) contains the no_history_found string. After sign-in, I take the latest dialog from Robolectric's ShadowDialog, which needs a new import. I then read its txtHeader and txtLoader TextViews from the shared library's R ids.

I compare both texts in one equality on a list, "History" and "Loading your history...". A single failure message then shows both values. I use the resource string for the empty-state check so it holds if the wording changes. I hard-code the loader texts because the exact title and message are what I'm pinning. The check assumes the loader is the most recent dialog right after sign-in. If another dialog opens in between, this check would read that dialog instead, so the test should fail loudly. No production code changes.